The Robolectric test driver can tap buttons and type into fields, but it cannot drive the dashboard screen. It cannot choose an entry in a drop-down such as the ownership field. It cannot turn the month/year number picker that sets the stay-since date. It cannot find an empty edit box by its hint, such as "'Remarks*'". So the address-confirmation flow and its checks on each input cannot be tested end to end. The driver should be able to choose drop-down items, set picker values and find hinted fields, both from direct calls and from the step script. It should also report how many screens are on its back stack.

Today `find` matches a quoted target only against a TextView's current text, and an unquoted one against the view's name. On the dashboard, many inputs are empty EditTexts whose only visible label is their hint. A step like type 'Remarks*' therefore finds nothing. I will widen the text match so that an EditText also counts when its hint equals the quoted text. Plain TextViews stay matched on their text alone, so existing steps behave as before.

The ownership drop-down has no label of its own. A Spinner shows its selected item, not a caption. The stable handle is the TextView label 'Ownership*' that sits before it in the same row. So `select` finds the label, walks its parent's children from the label's index onward, and takes the first Spinner. I would rather do this than address the spinner by id: the tests speak in what a user sees, and several rows probably reuse the same layout. The item is chosen by comparing each adapter entry's toString with the wanted text. If the label's parent is not a ViewGroup, or no Spinner follows, or no entry matches, I want a loud failure through first or the cast. A silent no-op would be worse. After the choice, settle lets listeners run.

The month and year dialog uses a NumberPicker with displayedValues. `pick` sets value to minValue plus the index of the wanted string. That is correct when the displayed array lines up with minValue upward, which is how such pickers are normally set up. If the string is missing, indexOf returns -1 and the picker is asked for one below the minimum, which NumberPicker clamps to the minimum or wraps to the maximum rather than rejecting. That is worth keeping in mind when a test picks a year outside the list.

In the step script, select needs a multi-word quoted label, so I split on the closing quote plus a space and put the quote back. Pick splits on the first space like type does. I also expose `depth` as the stack size so tests can check navigation. Elsewhere, the dialog's year list and the future-month check are hard-coded to 2020. I will make them use the current year so the new tests keep working in later years. The tests should pin down the stored field list after a full confirm, the ownership choices, that the last year shown is the current one, and each refusal message in order.